The chess board view's constructor builds its empty 8x8 grid of cell views through reflection, with a cast and a throwaway dimensions array. That is harder to read and loses compile-time type checking. The grid should be created directly, with the same size and the same behaviour.

In the ChessBoardView2 constructor, rowCount and columnCount are set to 8. The code then builds a dimensions array {8, 8} and calls Array.newInstance(BoardCellView.class, dimensions). It casts the result to BoardCellView[][] and stores it in cells before createCells fills it. This makes the same all-null 8x8 array that plain array creation would. Reflection adds nothing here: the element type and size are fixed at compile time. So I'll write cells = new BoardCellView[8][8], keep a short comment saying createCells fills it, and drop the java.lang.reflect.Array import. That import is probably unused anywhere else in the file, but I'll check before removing it.

I'm keeping the literal 8s rather than switching to rowCount and columnCount. That keeps the change limited to how the array is made, and the values match today anyway. createCells should see the same array shape as before. A test that builds the view and checks the board has 8 by 8 filled cells would cover it.